The attachment-picking permission checks in several fragments compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers have to remember which Android release each number means, and the style differs from the rest of the codebase. The version gates should read as named Android releases, and runtime behaviour should stay exactly as it is.

In TranRemarksFragment's file-attach path, the non-media branch checks READ_EXTERNAL_STORAGE. It skips the WRITE_EXTERNAL_STORAGE check when SDK_INT is at least 30. If permission is missing, it builds the request array on the same test: only READ from 30 up, READ and WRITE below. The sibling fragments (WorkflowInfoFragment, LeaveAppDetailFragment, WorkflowDetailFragment, LeaveAppFragment) repeat this pattern. Most of them also gate the READ_MEDIA_* branch on a literal 33.

I will swap each literal for its Build.VERSION_CODES constant: R is 30 and TIRAMISU is 33. These are compile-time constants with the same values, so the comparisons keep their exact bounds and >= semantics. The outer TIRAMISU split is not in the TranRemarksFragment lines I'm touching, so it probably needs a look for any literal there too. It is not worth pulling the permission sets into a shared helper now, because that would change structure, and the goal is only readability. A test, if any, should confirm the requested permission array and the WRITE check stay as they are for API 29, 30 and 33.